Finding a child view by ID, wiring up a fragment or activity view binding, and showing a dialog are handled by several near-identical helper classes scattered across different packages, and the paywall screen uses yet another one. Each binding factory imports whichever copy it happened to get, so behaviour could drift between screens and fixes have to be repeated. I want every binding factory and screen, the paywall included, to go through one shared view-binding helper in the app's viewbinding package. Screens should still bind the same views and report a missing view the same way.

The paywall binding factory looks up each required view in turn through ViewBindingUtils.findChildViewById: the continue button, the close button, the progress bar, the product list, the restore and terms text views, an extra text view that must exist but is not kept in the binding, and the benefits layout. Before each lookup it sets i to the ID it is about to look up, so the first null names the missing view in the error. PaywallFragment builds its binding delegate with ViewBindingUtils.viewBinding. Other factories do the same job through Bindings.findRequiredChildView or through ViewBindings classes in binding, bindings, viewbinding, app.binding and app.views. Several copies of one utility is the problem.

I'm creating one helper class in app.viewbinding that holds findChildViewById, a findView alias, viewBinding overloads for a BaseScanFragment and a BaseActivity, and a show helper for dialog fragments. Then every caller is pointed at it. In this factory that only means changing the import and the eight call sites. The IDs, their order, the update of i, and the null-check chain stay as they are. I'd rather do this than have one of the old classes forward to another, because a forwarding layer keeps the confusion alive. I add a small ViewFinder in binding that delegates to the shared lookup, probably for callers I'm not moving yet.

The shared findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child and returns the first hit, so it never matches the root itself. I still need to check that ViewBindingUtils behaved the same way, so the paywall doesn't start failing. StateBinder used findRequiredChildView, which by its name may have thrown on its own. Now it gets null and reaches its existing i-based error, which fits its null checks, but I need to confirm the message still reads the same. I also need to check that PaywallFragment's base class matches the BaseScanFragment overload of viewBinding.

Beyond the files already listed, every remaining import of the old helpers must move over, and then the old classes can go. A test should bind a complete paywall layout and get every field. With one view left out, it should see the error name that view's ID. It should also cover a root that is not a ViewGroup and an ID that sits only on the root.